In the chapter audio screen, picking a task from another study plan keeps the old plan's chapter list and plan id. Reports, the comment state and sharing then point at the wrong plan. They should follow the plan of the task that was picked.

When a task is chosen, the handler sets chapterId to taskBean.getTask_id(). It calls viewModel.getLearnSubList(hash, taskBean.getPlan_id()) only while planSubList is null, and it never touches planId. So once any plan's list is loaded, a task from a different plan reuses the stale list, and later reports and sharing still use the first plan's id. The code treats the plan as fixed across task switches. I'll change the condition to fetch when planSubList is null or when taskBean.getPlan_id() differs from planId. After that check, I'll assign planId, so the comparison still sees the old value.

I'd rather keep this small than refetch on every switch: caching within one plan is still wanted. The video and web chapter activities share the same pattern and need the same fix. The web one should keep its reportType "plan" guard. The plan ids are compared with !=, which is fine for primitive ints, but the types should be checked. A test should switch between tasks of two plans and check two things: the list is refetched only on a plan change, and planId matches the last chosen task.